The Koin definition lambdas still refer to the unclear names av.a_2, dv.b_2 and dr.i_2. They fetch dependencies through an opaque scope call c(null, clazz, null). That makes the wiring hard to read and check. They should use Koin's real Scope, DefinitionParameters and get API, and behave exactly as they do now.

Today NavigatorCacheDefinition casts its second argument to av.a_2. Other definitions such as DefaultComponentFactory still override q and check nulls through dr.i_2.e. NavigatorCacheDefinition resolves its NavigatorFactory through Scope.c. In that call the qualifier comes first, then the KClass, then the parameters, all null apart from the class. I want every definition to go through org.koin.core.parameter.DefinitionParameters, Scope and Intrinsics.checkNotNullParameter, and to override invoke. Only then do they actually implement Function2.

For the lookup I switch to Scope.get, which takes the KClass first and then qualifier and parameters, both null. I keep the argument order and the null values exactly right so the same unqualified NavigatorFactory binding is still found. NavigatorFactory is a factory binding, so the single still holds one instance. Definitions without dependencies only change their types, and the ones that override q also switch to invoke and Intrinsics.checkNotNullParameter. A test should resolve NavigatorCache from a module and confirm it gets a NavigatorFactory. It should also confirm the other singles and factories still build.